Tapping the image pager while it is still animating toward a photo can leave it stuck between two photos. A quick tap mid-slide should not freeze the pager half-scrolled. When the finger lifts without dragging, it should settle on a whole photo, the same way a released drag does.

On ACTION_UP or ACTION_CANCEL the handler only settles when scrollState is DRAGGING. It then picks a page by comparing Math.abs(scrollOffset) against half the width. A touch that lands during a settle probably halts the animation and leaves the state IDLE with a non-zero scrollOffset. If the finger then lifts without moving, nothing is DRAGGING, so no settle runs and the pager stays partly scrolled. I could restart the settle on ACTION_DOWN instead, but that would fight a drag that starts from the stopped position. Settling on release keeps drags unaffected, so I widen the condition to also cover IDLE with scrollOffset != 0 and reuse the same half-page rule.

An IDLE touch at offset zero still does nothing. Offsets under half a page go back to currentIndex, and larger ones go to the neighbour. The test calls showNext, advances the looper part-way, taps down and up, runs the settle loop, and expects getCurrentImage() to be 1.